The framed camera screen for capturing the NID front, back and signature no longer fits the shared base classes. The view binding is now reached as a property called `mBinding`, and CameraFragment's back-press flag is now `isFromBackPress`. The old getter and setter calls need to go so the screen builds again.

Separately, the camera permission dialog shows the literal text "R.string.permission_required" and "R.string.permission_message" instead of real, translated wording. Users should see proper text there.

Screen behaviour for each capture type must stay the same.

This activity configures its views through `getMBinding()?.…` almost everywhere. That covers the per-tag setup for "front_nid", "signature" and the back-side fallback, the info button that dims `rootUi` and disables `captureLayout`, the exit, done and capture buttons, `setPreviewLayout`, and the preview `setImageURI` after a capture. The shared base class now exposes the binding as a nullable property, `mBinding`, rather than a getter. The fragments and other activities in the project are being moved over to that form too, so every call site here has to follow. I am changing only how the binding is reached, not what is done with it. Each access keeps its `?.` chain, because the property is nullable and the old getter calls were already null-safe.

The same applies to the back-press flag. `exit()` and `onBackPressed()` both assign `CameraFragment.fromBackPress = true`, so the exit button and the system back look the same to CameraFragment. CameraFragment now exposes this flag as `isFromBackPress`, and CameraActivity's `onBackPressed` moves to the same name. I rename both assignments here. I keep everything around them exactly as it is: stopping and releasing `cameraSource`, clearing `BaseActivity.goingToExternalView`, and finishing without a result so the caller gets RESULT_CANCELED. I also keep resetting `isFromCustomerActivity` in `onBackPressed`.

The permission dialog is a real bug, not just follow-through. `showPermissionAlert` passes the strings "R.string.permission_required" and "R.string.permission_message" as quoted literals. The dialog therefore shows those identifiers word for word, and translation never applies. `AlertDialog.Builder` has `setTitle(int)` and `setMessage(int)` overloads, so passing the resource ids directly is the smallest fix. I don't need `getString` here. Those two string resources may not exist yet; they probably do, but I still need to check strings.xml and any localized variants. If they are missing, the build fails on the `R` references, which is better than shipping literal identifiers again.

I considered adding a local `val binding = mBinding` and using it throughout, or switching to `requireNotNull`. I decided against both. A local copy taken in one method would not hold for the click-listener lambdas, which run later. Forcing non-null would change behaviour if the binding is ever gone when a callback fires. Replacing the accessor one for one keeps the same null tolerance and keeps the change easy to review.

Some ordering has to survive. In `setPreviewLayout`, the signature block runs after the generic visibility toggles and overrides them. It forces `infoImageButton` visible and hides `instructionLayout` and `previewInstruction`. It also picks the `signatureText` message based on `isShowPreview`. Any tag other than "front_nid" or "signature" still falls through to the back-side configuration. The info-button callback still sets `exitBtn` to INVISIBLE on dismiss, as before. I'm leaving that alone because it is outside this task.

For tests, I'd check three things. First, the permission dialog shows the resolved title and message text, not the identifier strings. Second, both back press and the exit button leave `CameraFragment.isFromBackPress` true and finish with RESULT_CANCELED. Third, each tag ("front_nid", "signature" and any other) produces the same view visibilities and texts before capture and in preview, including the signature overrides in `setPreviewLayout`.